The route planner's schedule pager fragment does not work in the app as it stands. It needs to be injected through Hilt like the other routing fragments, and to fall back to the routing layout when its parent gives no view. Then the route planner page and its routing-info row open and show the routing data after an update.

ScheduleFragmentImpl extends RoutingFragment2 directly, so nothing wraps its context for Hilt or injects it on attach. It has the same shape as ViewBoundFragment, which already sits on a Hilt base. Its fallback inflation uses LayoutIds.q1, an unclear id that probably does not match the routing layout. ViewBoundFragment's fallback id (s1) is being replaced with fragment_routing_info in the same way, so here I use LayoutIds.fragment_routing. That layout is still inflated only when super.onCreateView returns null.

Rather than writing injection code into this builder-made class, I give it a small abstract HiltScheduleFragmentBase that extends RoutingFragment2. It handles the context wrapper, the component manager and a one-time inject() through ScheduleFragmentImplInjector. Both onAttach overloads call inject(), so the injected flag has to keep injection from running twice. In RoutingUpdater, the label rewrite now goes through userRealm. A Robolectric test should run the full update until five routing nodes are stored, open the routing page, check for "Schedule add items", tap the routing-info title, and find the fair's address and the Halls and About-the-fair pages.